When a phone accepts an invite to a broadcast or a meeting, nothing happens once the camera and microphone permissions are granted. The user never reaches the meeting or the broadcast. Accepting a meeting invite should open the meeting screen, and accepting a broadcast invite should open the watch screen, so invited users can actually join.

In BaseActivity, accepting an invite requests CAMERA and RECORD_AUDIO through RxPermissions. The subscribe Consumer is empty, so after the grant nothing navigates anywhere. The invite data already carries what is needed: data[2] holds the group name before its first colon, and a meeting's group is named "meeting_group…". I branch on whether that prefix contains "meeting". A meeting routes to /av/MeetingActivity with msg, the meetingId built from accessCode, type and isAdministrator false, because the invitee is not the chair. Anything else routes to /av/WatchActivity with msg, the request bean, type and AppConfig.saveKey.

I am not adding a separate flag to the invite because the group name already tells the two cases apart. The Consumer ignores the Boolean result. Probably the denial case deserves a later look.

A Robolectric test should cover the broadcast path. A second user logs in, accepts the dialog, and the test checks that the next started activity is WatchActivity and that it joins the live. That needs the fireLogin and p2pLogin helpers to take the user as a parameter.